The benefit-code previews for the summary bonus banner and the add-funds screen don't appear in Android Studio's preview pane. They need to render once per benefit code, so each code's banner and screen can be checked visually without running the app.

The private `Preview` composable in the summary bonus file takes a `@PreviewParameter(BenefitCodeProvider::class)` argument. Its doc comment says it renders one preview per code, each with an annual number subscription. The function, though, carries only `@Composable`. The Compose tooling discovers previews through the `@Preview` annotation, and `@PreviewParameter` only supplies values to a function that is already annotated. So nothing is rendered today. `AddFundsUI2ScreenPreview` in the add-funds screen has the same gap.

The fix is to import `androidx.compose.ui.tooling.preview.Preview` and put a bare `@Preview` on both functions. I'm leaving the provider and the function bodies as they are. There is a small snag in the summary file: the function itself is named `Preview`. It is probably fine, because the function and the annotation class resolve in different positions, but I'll confirm it compiles and that the annotation binds to the imported class. Previews have no meaningful automated test. The check is that the preview pane shows one entry per code from `BenefitCodeProvider` in both files.